The onboarding activity's generated Hilt base class manages its saved-state handle through opaque component-manager calls whose meaning is unclear. The activity should explicitly supply its default ViewModel creation extras to the saved-state handle holder and clear that holder when destroyed, so injected SavedStateHandle instances stay correct.

Right now `inject()` calls `componentManager().c()` and `onDestroy()` calls `componentManager().a()` after `super.onDestroy()`. The names don't say what they do, and I can't tell from here whether they set up or release the saved-state handle holder the activity-retained component needs. I want both steps stated directly against `SavedStateHandleHolder`. The component manager has to expose `getSavedStateHandleHolder()`, and that belongs to the other files changing alongside this one. It still needs a check that the method returns the same holder instance across calls.

In `inject()` I fetch the holder and call `setExtras(getDefaultViewModelCreationExtras())` only when `isInvalid()` is true. That way a holder that already has extras is not overwritten, while one retained across a configuration change, whose extras were cleared when the old activity was destroyed, gets the new activity's extras. In `onDestroy()` I call `clear()` on the holder and keep it after `super.onDestroy()`. A test should check that a ViewModel taking a SavedStateHandle gets the activity's extras, both at first launch and after recreation.